The combo pack data class no longer fits the shared APIs that its sibling classes now use. The reward helper has moved out of the rules class. The weighted entry type it stores no longer matches what the other code uses. Goal sets, rewards, buildings and guns expose renamed accessors, and the load hook it overrides is different. I want the class brought in line so the project builds again, with the same behaviour. Rolling the building and bonus pair, filtering owned or locked items, discount rounding and rerolling locked packs on load must all stay the same.

Today ComboPack holds two pools, baseItems and bonusItems, typed as WeightedEntry. pickWeightedItem rolls between 1 and the total weight over one of these pools. It returns null for an empty list and returns the sole entry without a roll. The load hook is a public postLoad override. It checks the first two QuestReward slots of the group and calls refreshFirstValue when either one is not valid or has a negative id2. That path is how a pack cleared by lockSlots() gets a new roll. The discount code calls Rules.RewardLogic.roundUpToFive in two places. The refresh code filters buildings and guns with isAvailable, rewrites the slots, and then calls goals.refresh().

The other code has moved on. RewardLogic is now a top-level class in the reward package. GoalSet exposes getGoals instead of getRewards, and RewardLogic.applyDiscountsToQuest already uses it. Inventory filters guns with isUnlocked. The card view reads the bundle through getGoals().getGoals() and gets guns from getInventory(). ComboPack still calls the old names, so it needs the same renames. The fix is mechanical, and nothing in this class has to be redesigned.

I'll import RewardLogic and drop the Rules qualifier. I'll retype both pools, pickWeightedItem, the locals and the two varargs builders, withBonusItems and withBaseItems, to ComboItem, which is the type the data setup probably passes now. I'll keep the fully qualified names rather than add imports, so the change stays narrow. The override becomes protected init calling super.init(). isValid becomes hasAmount, getRewards becomes getGoals, isAvailable becomes isUnlocked on both Building and the gun, and refresh becomes flush. I could wrap the old names in adapters instead, but that would leave two vocabularies side by side, and the rest of the code has already switched.

Some of these renames could change meaning, so I need to check them. hasAmount has to reject exactly the slots that isValid rejected. If it only checks the amount, a slot that lockSlots() cleared might still count as filled. The id2 < 0 check still catches that case, because lockSlots sets the ids to -1. isUnlocked should mean the same thing as isAvailable did, or the candidate pools will change size. flush has to run once, after all three reward slots are rewritten, just as refresh did. Init now runs at the point where postLoad ran, if the base class calls it at the same moment; I still need to check that. Any outside caller of postLoad on this class also needs a look, because init is protected. The log line still says "ComboPack::postLoad()". I'll leave the text alone unless someone wants it to match.

The arithmetic stays as it is. The cast still truncates before the sign flip, so 19.7 becomes -19 before rounding. The highlight is still only set and never cleared. setBusy(false) still runs before the candidate scan, and setBusy(true) only runs once both picks are non-null. An empty candidate pool still ends the refresh early.

A test should pin down three things. A pack whose slots are locked to -1 rerolls on init. The base pool keeps only buildings that exist, are unlocked and are not owned, and the bonus pool does the same for guns. roundUpToFive is applied only when rounding is on. I'd also check the weighted pick with weights 2 and 3. Rolls 1 and 2 should give the first entry, rolls 3 to 5 the second, and a single-entry list should come back without a roll.